In AdLoaderFactory, the three methods that build and return a FullScreenVideoAd are named and documented as if they created splash (开屏) ads. Callers such as AdLoader2 end up asking for a "splash" when they actually get a full-screen video ad, which confuses anyone reading or extending the ad loading code. The names and doc comments should say full-screen video.

Today createSplashByKey picks a config through AdSelector.selectAd with the ad code and type 5 and reports a metric. createSplashDefault builds one through AdSelector.buildFromPlatform(5) and tracks an event. Both then delegate to createSplash, which returns null when the activity is null. All three return FullScreenVideoAd, and their comments say they create splash ads. The names describe the wrong ad format. That is probably a copy-paste leftover from the splash section. I am renaming all three to the createFullScreenVideo family and rewording the comments to 全屏视频广告. I am not adding aliases, because keeping deprecated splash-named wrappers would preserve the confusion this is meant to remove.

The bodies stay exactly as they are. Selection, metrics and the null-activity guard do not change, so this is a pure rename. Every caller has to move to the new names, including AdLoader2, which calls createSplashByKey. I still need to search the rest of the project for the old names and update them. A local variable there named splash could also be renamed later, but that is cosmetic. A test should check that each renamed entry point returns null for a null activity.